The settings screen leaks resources and can crash. When no usable text-to-speech voice is found, the speech engine is dropped but stays bound, and it is never released when the screen's view goes away. Previewing sounds in the picker dialog keeps creating media players that are never freed. Picking a sound while another is still playing can fail. Closing the permission prompt without answering can crash the screen. Turning auto-rotation back on does not let the app rotate again until it is restarted. All of this should be fixed without changing what users see in normal use.

Right now the TextToSpeech engine is created in onViewCreated, and there are two failure paths in onInit. One is the case where neither the device locale voice nor English is available. The other is the case where init itself fails. Both set tts to null and switch TTS off, but neither calls shutdown, so the service binding stays open. Nothing shuts the engine down when the fragment's view is destroyed either, so each rebuild of the view leaks one more engine. I'll call shutdown before nulling in both branches. I'll also override onDestroyView so it shuts down tts when it is non-null. The null check matters because the failure paths have already cleared it.

In the sound picker dialog, each selection checks mp.isPlaying(). If nothing is playing, it replaces mp with a new MediaPlayer and never releases the old one, so every preview leaks a native player. If a clip is still playing, it keeps the same player and calls setDataSource on it. That call is only legal in the idle state, so it probably throws. The existing comment hints at creating a fresh player, but resetting is cleaner. Calling reset() stops any playback and returns the single player to idle in both cases. The player then gets released when the dialog is dismissed. I still need to check that mp is built fresh each time the dialog is opened. Otherwise a second opening would call reset on a released player.

onRequestPermissionsResult reads grantResults[0] unconditionally. When the request is interrupted or dismissed, the array can be empty, which causes an index-out-of-bounds crash. Guarding on length > 0 fixes that. The body of that branch is empty, so behaviour otherwise stays the same.

For rotation, turning the switch on sets Constant.rotation and enables system auto-rotate, but the activity can stay locked to whatever orientation was imposed earlier. Calling OrientationUtils.unlockOrientation on getActivity() releases that lock. I should check that the off branch, or whatever applies the lock, pairs with this. To test: a no-voice device leaves no bound engine and the switch off. Rapid sound picks don't throw, and dismissing the dialog frees the player. An empty grant array doesn't crash. Toggling rotation on lets the screen rotate.